The list adapter that builds rows for the action sheet, level, input, choice, action-screen, report and banner panels no longer matches the classes it works with. Several panel classes, their pressed and enabled state-set accessors, a context field, a scaling helper, an icon array and a click listener now go by other names. As a result, this adapter no longer builds. It needs to point at the current names so the project compiles again and every row type draws and behaves as before. The kind-1 banner countdown also has to start from a timer type that still exists.

The adapter picks an owner type and a row builder from viewType. Case 5 casts owner to the report panel, reads its items list and fills ListItemViews. The input-panel builder sets two state drawables per row, choosing them by row parity. The level-panel builder makes four state images through LayoutUtil.createStateImage and reads resources from levelPanel.context. The banner builder picks a rank icon from bannerPanel.rankIcons. For kind 1 it wraps the panel in a CountdownView and pulls out its timer. Each of these reaches into another class by a name that no longer exists there.

The cause is plain renaming elsewhere in the project. The report panel is now InfoPanel. Its accessors, and those of InputPanel and LevelPanel, have new names. LevelPanel's context field is now ctx. The scale helper now lives on LayoutUtil. The banner icon array is iconIds. The row click listener is ListItemClickListener2. Neighbouring adapters are being brought into line with their panels' renamed accessors in the same way. This is the same kind of repair, so I keep it a one-for-one name swap. I leave the row logic, drawable resource ids, layout offsets and parity choice as they are. The viewType 5 constructor and the viewType field's doc comment also need the new panel name, so the comment still describes what getView does.

I need to be careful with the state-set pairs, because the names are close to each other. For even input rows, I map the old getPressedStateSet and getEnabledStateSet to pressedEnabledStates and enabledStates. For odd rows, the old copy variants go to pressedStateSet and enabledStateSet. On InfoPanel, the old plain pair becomes pressedEnabledStates and enabledStates, and the old Alt pair becomes pressedEnabledStateSet and enabledStateSet. If I swap a pair by mistake, it still compiles, but the pressed and normal images get mixed up. I still need to check each target returns the set its old counterpart did. The LayoutUtil import is already present, so the scale call needs no new import.

The countdown is the one place where it is more than a rename. CountdownView is gone, so I drop its import and the BannerCountdown cast. Kind 1 now builds a CountdownTextTimer directly from durationSec widened to long times 1000, the row's timerView, and mode 1. It is then started and added to BannerPanel.activeTimers as before. I update the comment to say that kinds 1 and 2 both count down durationSec seconds. Whether mode 1 gives the same text format the old panel view gave still needs a look in CountdownTextTimer.

Some odd code stays as it is on purpose. The two branches on layoutBounds.height still place labelTop at the same spot. Folding them together is out of scope for a rename. The report local also keeps its variable name for now, even though its type is now InfoPanel.

A test should first confirm that everything compiles against the renamed members. Beyond that, it should check that each viewType still builds a row. For InputPanel, even and odd rows should get their distinct normal drawables and share the pressed one. The icon tap should report mode 1 and the row tap mode 0. InfoPanel rows should show their two state icons. For a kind-1 banner entry, a timer should start on timerView and be added to activeTimers, and rank icon indexes 1 to 3 and any other value should still pick iconIds 0 to 3.